Every end-to-end test repeats the same setup boilerplate. Each one launches MainActivity and dismisses the first-run wizard-offer and help dialogs by hand, and each one simulates an app restart by tearing down the controller and relaunching. This is noisy and easy to get subtly wrong across tests. Tests should express "start the app past first-run prompts" and "restart the app" directly.

Right now CreationWizardTest and LevelUpTest both call TestApp.launch() and then press BUTTON_NEGATIVE on the shown CreationWizardUseDialog and BUTTON_POSITIVE on the HelpDialog. Only after that do they reach the real scenario. To check persistence, each test calls app.pause().stop().destroy() and then TestApp.launch() again. The same five-line dance, in the same order, sits in every test that wants a clean main screen and a restart. The cause is simply that TestApp only offers the low-level launch.

I'll fold these into two TestApp helpers: startApp(), which launches and clears the first-run dialogs, and relaunch(app), which tears down the given controller and launches fresh. relaunch has to keep the full pause/stop/destroy order so saved state is flushed as before. It should probably not re-dismiss dialogs, since on a second launch they likely don't appear; I still need to confirm that. Both tests switch over, and their assertions on the reloaded character (notes, maxHealth, archetype, ability scores) keep pinning down that saving survives a restart.